Several helpers in FeedUtils are empty stubs that do nothing and return nothing. Examples are getLabelColorRes, getItemStyle and getLabelType, which callers use to colour list-row labels, and cacheArticleImage. Feed rows can't get a label colour, and a cover bitmap passed in is dropped. The helpers should return the article's label colour and keep the cover.

Right now getLabelColorRes, getItemStyle and getLabelType are instance methods returning void with empty bodies. Their parameter types are odd: getItemStyle takes a TinyVideoItem, and getLabelType takes an undeclared type parameter M. cacheArticleImage is static but also empty, so the bitmap it gets is thrown away. Callers that need a colour int for a label have nothing to use, and getLabelType's signature is unclear. I'm making all three label methods static and giving each an int return on ArticleFeed. Each one returns the result of the existing getLabelColor rather than repeating colour logic, so one source of truth decides a label's colour. cacheArticleImage will forward to setVideoCover with the article, tag and cover.

Changing getItemStyle from TinyVideoItem to ArticleFeed may break callers that pass TinyVideoItem. I still need to check those call sites, and check whether TinyVideoItem is an ArticleFeed at all. The instance-to-static switch also means any call through an instance needs a look. A test should check that all three label methods agree with getLabelColor for the same article. It should also check that after cacheArticleImage, the article has the cover stored under the given tag.